The friend list screen can crash when its menu configuration is missing. Separately, tapping an http or https link inside its embedded web view reloads the original ad page instead of opening the tapped link. Both should work: no crash without a menu, and links open in place.

When the fragment builds its tabs, it checks `menuBean.summenu` for null and size. It never checks `menuBean` itself, so a missing menu object throws a NullPointerException before any tab is built. The fix is to guard `menuBean` as the first condition of the same check. When the menu is absent the loop is then skipped, which is the same path already taken for an empty `summenu`.

In `shouldOverrideUrlLoading`, an http or https URL makes the field `webview` load `adurl` with `extraHeaders`, and the method then returns false. The tapped URL is ignored and the ad page is reloaded. Returning false also lets the WebView continue with the original navigation on its own. The method should load the tapped `url` on the `view` it was given and return true, so only one load happens. That drops the null check on the field, because `view` is always supplied.

The extra headers will no longer be sent on followed links. That is probably fine for in-page navigation, but it is worth confirming. Non-http URLs still go to `PaseJsonData.parseWebViewTag` and return true, as before.

A test should open the fragment with a null menu and confirm it does not crash. It should also tap an https link and assert that the WebView navigates to that URL rather than `adurl`.